Favoriting or unfavoriting a filter from the filter list by long press only refreshes the list correctly when the pressed row is among the first ten. Further down, the list keeps showing stale rows: items look shifted, duplicated or carry the wrong favorite marker. Any long-press favorite toggle should leave the whole list showing the correct filters and favorite state, wherever the row sits.

In the long-press handler of CoolFilterAdapter, adding a favorite inserts the filter type into filterTypes (for example at index 2) and records the name in favoriteFilterNames. Removing one takes it back out. After any of these, the adapter calls notifyDataSetChanged only when position < 10. An insert near the top shifts every row below it, and a removal does the same. So for a row at position 10 or beyond, RecyclerView is never told the data moved. Its bound views then go out of sync with filterTypes, and later positions may even map to the wrong items. The guard is a leftover heuristic with no basis in how the data changes.

I'll drop the condition in all three branches (first add, remove, re-add) and always call notifyDataSetChanged, noting why in a comment. Finer-grained notifyItemInserted or notifyItemRemoved calls would also work. But the holder's favoriteIcon visibility changes too, and a full rebind is simplest to get right here. A test should long-press a row past index 10, toggle it both ways, and check that every visible row matches filterTypes and favorite state.